The classified list adapter carries casts that do nothing. One wraps the AQuery id(...) call in an AQuery cast, and one casts the view to TextView just to hide it. They add noise and suggest the types are less settled than they are. Remove them with no change in behaviour, as the gallery and event adapters are doing.

In the classified adapter, the image loader casts the result of new AQuery(mContext).id(roundCornersImageView) to AQuery before calling image(url, true, true, 300, 0). In the status branch, when status is 2, it casts view to TextView only to call setVisibility(View.GONE). The first cast is presumably redundant because id(...) already returns an AQuery, but I should confirm that the library's return type lets image(...) resolve without it. setVisibility is defined on View, so the second cast buys nothing.

I'll drop both casts. The ones ahead of setText stay, because setText really needs TextView. The image arguments, the empty-URL path through setImageResource(0), and the visibility value stay unchanged. The same clean-up is going into the gallery adapter's AQuery call and the event adapter's Integer casts on the hashmap value, so the files stay consistent. No new test is needed beyond compiling and checking that images still load and status 2 still hides the view.